Swiping the project function dialog down to dismiss it behaves inconsistently across screen densities. The drag thresholds are meant to be 50 dp for dismissing, and a 0 to 10 dp drag on the close icon is meant to count as a tap. Today the pixel drag distance is converted as if it were dp. The thresholds should be real dp values on every device.

In both ACTION_UP handlers, the one for the sheet body and the one for the close icon, the code takes event.rawY - touchDownRawY. That value is already in pixels. It then runs it through contentView.context.dpToPx and compares the result against bare numbers: 50, and 0f..10f for the icon. So the pixel distance gets multiplied by the density a second time. On a high-density screen a short drag reaches "50" far too early, and the 0 to 10 tap window shrinks to almost nothing. The Chinese note says 50dp, so the thresholds are meant to be dp.

The fix is to leave the raw delta in pixels and convert the constants instead: dpToPx(50f) and dpToPx(10f). I could instead convert the pixel delta back to dp, but there is probably no pxToDp helper, and converting the thresholds is the clearer direction. Upward (negative) drags must still snap back. A test should check that on a device with density above 1, a drag of just under 50 dp snaps back, 50 dp or more dismisses, and a tap on the icon (up to 10 dp) closes the dialog.